The Graph mail-folder rights mapping still refers to the old dm model: the `MailFolderAccess` type and the accessor names carrying a `Value` suffix or an `is` prefix. The models now use `MailFolderAccessDM` and plain property names, so this file has to compile against them and keep producing the same rights levels as before.

Today `toRightsLevel` reads `memberValue` and `accessValue` off `MailFolderRightsDM`. `toBasicRightsLevel` extends `MailFolderAccess` and checks `isModifyValue` and `isReadValue`. `toExtendedRightsLevel` checks `isEditAny`, `isFolderOwner` and `isReadAny`. The dm classes have dropped those suffixes and prefixes, and the access type is now named `MailFolderAccessDM`. So the fix is to update the import, the receiver type and each property read to `member`, `access`, `modify`, `read`, `editAny`, `folderOwner` and `readAny`. The attachment result mapping goes through the same kind of rename, which suggests the models were updated together. I keep this as a straight rename. Adding compatibility aliases on the models would leave two names for each field, so I don't.

The logic stays the same. Member rights win over basic access, and a null receiver or one with neither set gives -1. Edit-any or folder-owner maps to 1, read-any to 0, and in the basic path modify is checked before read. Any other references to the old names in the project probably need the same update. Tests should pin the precedence of member over access, the modify-before-read ordering, and the -1 fallbacks.